The account-opening tests don't match how the app actually behaves. When a user sets a gesture lock, the prompt after the first valid draw should read "请再次绘制手势密码". On the second step, "获取验证码" should be refused with "请输入合法的身份证号" when the ID number is invalid. "下一步" should be enabled once a verification code is entered. The tests should check all three so regressions get caught.

Right now the gesture-setup test asserts that tv_alert reads "请重新设置手势密码" after the first valid four-point draw. That wording suggests the first attempt was rejected. It is really a confirmation prompt, and the expected text should be "请再次绘制手势密码". The rest of that test stays the same: the too-short error, the mismatch message on the second draw, and the check that isGestureLockNeeded stays false.

On the second account-opening step, the test fills in a valid ID straight away, so the validation before requesting a code is never exercised. Before the valid number, I'll set et_card_num to "12345", tap "获取验证码" via UiTestUtil.click, and assert that the latest toast is "请输入合法的身份证号". Then I'll continue with the valid number, as the flow does today. I'm clicking by label rather than by view id so the test follows what the user sees, which matches how the settings tests are moving. I also want to pin down that tv_next is enabled right after the auth code is typed, before performClick. performClick fires on a disabled view anyway, so without that check the test would pass even if the button never became enabled. Whether the app code already gives these strings and this behaviour still needs checking.